Several local variables across the app have vague or meaningless names, among them tmpstr in getValueByUrl, sss, tStr, akey/getKey, casn_orderNumber and strJustInstance. This makes the URL-parsing, input-filtering and web-bridge code harder to read and review. Rename them to say what they hold, without changing behavior.

In getValueByUrl I find the first occurrence of key + "=", take everything after it into tmpstr, cut at the first "&" or at the end of the string, and return that slice. An empty string comes back when url is null or the key is absent. The logic is fine. The name tmpstr just hides that it holds the rest of the URL after the key, so afterKey reads better. The same kind of rename applies elsewhere: sss and tStr become lastChar, akey/getKey become keys/requestedKey, and casn_orderNumber and strJustInstance get descriptive names.

This is a rename only. I am not tightening the matching, even though indexOf can hit a key that is a suffix of another parameter name. Fixing that would change behavior and belongs in a separate change. Each variable is local, so no callers are affected. A test should confirm that the outputs are unchanged: a value in the middle of the query, a value at the end, a missing key, and a null url.